The article list screen, its content, info and error composables, and the config objects behind them (ArticleListConfig, ContentPageSuccessScreenConfig) type every callback with unclear types such as cq.a_2, cq.k_2 and cq.n_2. Code that holds ordinary Kotlin function values has no clean way to pass them in, and readers cannot tell what each callback expects. Callbacks across this screen and its related classes should be plain zero-, one- and two-argument Kotlin function types. Behaviour, null checks and default handling must stay exactly as they are. The point is clearer, interoperable signatures, not a functional change.

ArticleListScreen, ArticleListContent, InfoMessage and ErrorMessage take their callbacks as cq.a_2, cq.k_2 or cq.n_2, and the article-list helper copies such values out of its config object into locals of the same types to build an ArticleListConfig. The names are unclear, but usage gives the arity. onFilterClick, loadNextPage and the config's noArgCallback are cq.a_2 (no argument). showSnackBar, openSubcategoryDTO and canScrollUp are cq.k_2 (one argument). updateCartQuantity, updateShoppingListQuantity and onFavoriteClicked are cq.n_2 (two arguments). The PagedListLambda class points the same way: it extends dq.l_2, implements cq.n_2 and calls super(2).

These types leak into every public signature and every config field, so nothing outside this cluster can hand in a normal Kotlin lambda without going through them. I want the declared types to be kotlin.jvm.functions.Function0, Function1 and Function2, matched by arity. PagedListLambda should extend kotlin.jvm.internal.Lambda and implement Function2 in the same way.

The code suggests another route: keep the current types internally and add adapter overloads that wrap standard functions. I prefer changing the declared types outright. Adapters would double the entry points, and they would need care around the composer's $changed and $default bit handling, which depends on the exact parameter positions. A straight type swap keeps every parameter in its slot, so the masks, the q0_2.g0 null checks with their parameter-name strings, and the ArticleListConfig defaults mask (where bit 256 supplies SemanticsLambda.GRID_LAYOUT for canScrollUp) all stay as they are.

Some spots need care. In a later composable of this file that takes a config, a remembered FlagSupplierLambda is cast to the no-argument callback type and then handed to config.canScrollUp.invoke on every composition. After the change that cast targets Function0, so FlagSupplierLambda must actually implement Function0. That still needs a look, because otherwise the cast fails at runtime rather than at compile time. SemanticsLambda.GRID_LAYOUT, used as a default for canScrollUp, has to be a Function1 for the same reason. In InfoMessage, the local onClick2 just changes type, and the default-bit branch stays the same. Inside PagedListLambda, the captured slots are stored as Object and cast back in invoke, so same-typed callbacks could be reordered without any cast error. I must not move any slots while retyping the constructors.

Every constructor and field that feeds these composables has to move together. That covers ArticleListConfig's fields, both of its constructors and its copy path, ContentPageSuccessScreenConfig's fields and constructor, and the PagedListLambda constructors. Other lambda classes and call sites that construct or implement the old types probably need the same treatment, so I'll search the project for remaining uses of cq.a_2, cq.k_2, cq.n_2 and dq.l_2 in this area.

A test should build an ArticleListConfig from plain Kotlin lambdas and confirm it keeps the callbacks and applies its defaults mask as before. It should check that a null updateShoppingListQuantity still fails with that parameter name, and that rendering the list hands canScrollUp a Function0 that runs without a ClassCastException. It should also check that PagedListLambda still invokes its callbacks in the original slot order.